In the wallet's coupon screen, the "already used" tab lists only the first page of ten used coupons. Riders with more than ten used coupons never see the rest. The tab should list every used coupon, so a rider's history is complete.

Today the used-coupon list is probably filled from a single paged request, so it stops at the first page of ten, and nothing asks for later pages. The existing test gives the rider only one used coupon, so it cannot show this. I want the used tab to load every page until the backend has no more, rather than just raising a page-size number. A larger fixed size would only move the limit. Exactly ten used coupons is an edge case: the loader must still ask for a next page, take an empty answer, and stop there. It must not loop or lose items.

For the test, I give the rider eleven coupons marked with a `usedTime` inside the existing loop, next to the eleven unused ones. After tapping `btn_already_used`, I assert that `usedAdapter.getCount()` is 11. The checks on the first row's status image and "8.0/10" value, and the "Unused (12)" label, should still hold. The loading code behind `CouponActivity` still needs a look, to see where the paging happens and how results that arrive late are merged.